In the draw list, tapping and holding a draw should open a popup with that draw's details: its heading, its numbers and extra numbers, and each number's total and delay before that draw. Today a long press does nothing. The detail grid also cannot be relied on to show one draw, because it sizes itself by the wrong setting. The popup and the rare and overdue blocks should show exactly one slot per drawn number, hide the rest, and not fail. Users who browse past draws need this to see how each result compared with the statistics at the time.

The binding code in this adapter fills a grid of up to 22 slot layouts. In bindRows, the first loop makes slots 0 to maxValue-1 visible and the second hides the rest. A third loop writes each slot's number, colour and total from the entry's numbers and colors arrays. bindExtraRowsA and bindExtraRowsB do the same for the rare and overdue blocks. Those blocks have only 6 slots each in topLayouts and lowerLayouts. All of these loops except the hiding loop in bindRows stop at settings.config.maxValue.

That bound looks wrong. The name maxValue probably means the highest number a draw can hold, not how many numbers one draw has. The arrays being indexed are sized per draw. The doc comments already say the bound must not exceed 22 layouts or the lengths of numbers and colors, and 6 for the extra blocks. A maximum ball value would probably break all of those limits at once. The count of numbers in one draw is what each row shows, and unitCount seems to be the config field for it. So every loop bound here should read settings.config.unitCount, and the doc comments should name the same field so the stated limits stay true.

The need shows up now because I want to reuse this binding outside the list. DrawListFragment passes no long-click listener to DrawQueryTask today, so a long press does nothing. I plan to give it a listener that calls a new DrawListHelper.showDraw. That method loads the one draw by id, inflates the summary layout in a popup, and calls bindSummaryRow and then bindRows on it. With maxValue as the bound, that call would index past the per-draw numbers array or the layout array. I could clamp the loops to the array lengths instead. But that would hide a wrong setting behind a silently short row. Using the field that means "numbers per draw" keeps one clear rule for the grid and both extra blocks.

For the popup to look right, the entry also needs real data. Today queryDrawById builds each NumberEntry with colors left at zero, and it has no extra numbers or heading. I will move that work into a helper that loads the extra numbers too and builds the heading through Utils.formatTitle. It will colour each number red when hot, blue when cold, and black when hot is null. bindRows keeps its hiding loop, so a recycled or reused view never shows stale slots beyond unitCount.

Some edge cases still need a look. If unitCount is ever larger than the numbers array that loadDrawStats returns, the loops will still fail. The doc comment states that contract rather than checking it. For the extra blocks, unitCount must be 6 or less. I should check each configured game against that limit, because a game with more drawn numbers would overrun topLayouts and lowerLayouts. The names argument to bindRows is passed as null from the popup path, so I need to confirm that bindRows copes with null there.

For testing, I will extend ShowApp with a show.longClick property. It long-presses row N of drawListRecycler, idles the main looper, and prints the texts of the latest popup window. A run should show that the popup opens without an exception. It should contain the draw's heading and exactly unitCount number slots, each with its total. The remaining slots of the 22 should be hidden. Running it on more than one row would also catch any stale-slot problem when a view is reused.